The identity-check test covers picking the front and back ID photos, but not what happens when a user wants to take back a photo they already chose. Tapping a chosen photo should open it in the image editor, and the editor's delete should take it off the form. Submitting afterwards must then ask again for the front photo. Without this, a regression in the delete path would go unnoticed.

Today the test picks front.jpg and back.jpg into confirm_above and confirm_below, fills confirm_code, and then checks the name validation by setting confirm_name to a blank and submitting. Nothing in it exercises tapping a photo that is already chosen. I want to tap confirm_above, open the ImageEditActivity that the screen starts, and tap its right_image (the delete), then assert that the editor is finishing. Finishing alone does not prove the form dropped the photo. So I also fill a valid name, "张三", submit with confirm_sub, and wait for the toast "请上传身份证正面照片！". That message pins down that the front photo is gone, not just that the editor closed.

Putting this before the blank-name check matters. Afterwards I re-pick with front2.jpg, so the later steps still start from a complete form. The name is set valid on purpose, so the front-photo check is the one that fires. That assumes the front photo is checked ahead of the name, or that the name passes, which probably still needs a look. I also need to import ImageEditActivity.